The level select HUD's button-building loop uses placeholder local names that hide what they hold. `temp` is the 1-based level number, `tempUnlocked` is the unlock flag, `tempButtonText` is the label, `tempButtonTemp` is the skin style name, and `tempNo` in the layout loop is the level number again. Anyone reading the star-grading or row-break logic has to work out each one from how it is used. The same kind of naming shows up across the other HUDs. The locals should be renamed to say what they mean, with behaviour unchanged: the same styles, labels, click handling and three rows of five.

The build loop computes `i + 1` into a final local called `temp`. That value is the level number shown to the player, passed to `GameProject.getLevelData`, and written to `PlayScreen.LEVEL` in the click listener. `DataManager` lookups keep using the 0-based `i`. The unlock flag is `tempUnlocked`. Two strings, `tempButtonText` and `tempButtonTemp`, end up as the `TextButton` label and the style name. The style is picked this way: "btn1" when locked, "btn2" when unlocked with a score of 0, and then "btn3" to "btn5" by comparing the score against the level's star thresholds. The second loop computes `tempNo = i + 1` only to test `tempNo % COLSPAN == 0` and end a row. None of these names is wrong. They just make the reader decode them, and `tempButtonTemp` says nothing at all about holding a skin style key.

I'm renaming them to `levelNo`, `unlocked`, `buttonText` and `buttonStyle`, and `tempNo` becomes `levelNo` as well. The two `levelNo` locals are in separate loops, so they don't conflict, and the shared name makes it clear they are the same 1-based quantity. `levelNo` fits better than `index` or `level`: `level` is already the field holding the level data, and "index" would suggest the 0-based `i`, which the comment warns is different. The nearby comment mentions `tempNo`, so it needs updating to the new name or it will point at a variable that no longer exists.

The main constraint is keeping behaviour identical. `levelNo` and `unlocked` are captured by the anonymous `ClickListener`, so they must stay `final` as they are now. `buttonText` still starts empty and is only set to `"" + levelNo` when unlocked, so locked buttons keep an empty label. I'm dropping the redundant parentheses around `temp` in that concatenation, which changes nothing. The threshold comparisons and the `score` local stay as they are. I need to check that no other `unlocked`, `buttonText` or `buttonStyle` is already in scope in this method, either as a field or in an enclosing block, that the new locals would shadow.

The same clean-up is worth doing in the sibling HUDs in the same pass, so the naming is consistent. In `StageSelectHud` that means `temp`, `tempTable`, `tempLabel` and `tempLabel2`. In `PauseHud` and `LevelCompleteHud`, the misspelled `btnRety`. In `MainMenuHud`, `btnBack` actually uses the exit style, so it should be `btnExit`, and the comments that mention a back button need updating. In `LevelCompleteHud` the score int should be `finalScore` and the label `lblFinalScore`. Every use of each renamed local has to change with it, including inside listeners and in the table layout calls.

There is nothing new to test for behaviour. A useful check is that, for a given stage, each button gets the same style and label as before. For example, with thresholds 200 and 400 a score of 250 should still give "btn4". A click on an unlocked button should still set `PlayScreen.LEVEL` to the 1-based number, and the table should still break rows after every fifth button. If the project compiles and the screens look the same, the rename is done.